Subtitle downloads report the wrong state. As soon as a download starts, the view says the subtitle is already downloaded. A successful download ends in the retry state. An I/O failure while writing the file is still treated as a success. Users need the view to show downloading, downloaded or retry truthfully, so they know whether the subtitle is really available.

In startSubtitleDownload the presenter calls showSubtitleDownloaded on the view before any work has begun. Inside the chain, when writing the response to the file throws, the exception is only logged ("while zdownloading post file"). The code then falls through to Single.just(file), so a partial or empty file reaches the success callback. That success callback calls showSubtitleDownloading and then showSubtitleRetry, which is backwards: a completed download asks the user to retry. The error callback already ends in a retry-like flow, so errors only need to be routed to it.

My fix has three parts. At the start of the download the presenter shows showSubtitleDownloading. In the catch block it returns Single.error<File>(e) through the o label, so a write failure goes to the error branch and no file is emitted. In the success branch the final call becomes showSubtitleDownloaded. The comment should say the file is emitted only when writing succeeded.

A partially written file may still be left on disk after a failure; that probably needs a separate look. Tests should check three view sequences: downloading at start, downloaded on success, and the error callback, not success, when the file write throws.